Our ordering tests check service limits such as house-maid hours, but they do not cover the main path of placing an order. Nothing confirms that answering the handyman wizard, choosing "Furniture assembly" and then "Wardrobe", and confirming the task creates an order for the signed-in user holding exactly one task, with the right service and the questions and answers in order. Nothing checks that deleting the order's only task from the order screen removes the whole order. Both flows are central to ordering and should be covered so regressions are caught.

The test class already has helpers I can lean on. There is `signIn`, `tap`, and `next`, which takes the next started activity from the Robolectric shadow and launches it through `AppRun.start`. There is also a house-maid hours test that signs in with its own phone number. What is missing is any test that goes from the wizard to a stored order. It is also worth checking what happens on the backend when an order loses its last task.

Both new tests need the same path to reach an order with one task, so I'll put it in a shared helper. It signs in with a given phone and starts `WizardQuestionsActivity` for category 3, "Handyman". It waits until "Furniture assembly" is visible, then taps it and "Wardrobe". It expects a `TaskDetailsActivity` showing "Wardrobe assembly" and presses `btnContinueNew`. The service description dialog appears first, so its `btnCloseDescriptionDialog` button is what confirms the task. The helper then expects `CreateOrderDetailsActivity`. Persistence is probably asynchronous, so the helper waits until the user's single order has tasks before returning the order screen. To find that user's orders, I look up the account by phone in `AppRun.backend.accounts` and filter `orders` by `ownerId`. Each test uses its own phone number so orders from one test cannot leak into another.

The first test checks that the single task has serviceId 301. It also checks that the answers are exactly the two question and answer pairs, in order. That pins down both the service mapping and the order in which answers are recorded.

The second test waits for "Wardrobe assembly" on the order screen and finds the view holding that text. The text view itself may not handle the long press, so I walk up the parents until one `isLongClickable`, then long-click it. In the dialog that appears, I tap the `title_delete` string. The test passes only when the user's order list becomes empty, not just when the task is gone. If the app currently keeps an empty order, this test will expose it, and that behaviour will need a look.